The name-completion callback relays each text change through an opaque synthetic accessor on CompleteNameFragment, and nobody can tell what it does. Typed name text should visibly be recorded as input behavior against the name field, so the callback is readable and maintainable like its siblings.

Right now CompleteNameStringCallback.onValue casts the incoming value to String and hands it to CompleteNameFragment.access$26600 along with the fragment. The accessor's name says nothing, so the callback's intent is hidden. The sibling callbacks for phone, ID card and bank card are getting the same treatment. Their text-change path goes to BehaviorRecorder.getInstance().recordInput with the relevant input view's id, which matches the ID-card fragment's own inline text-change listener. So I'll have onValue call recordInput directly with the cast value and fragment.nameInputView.getId(), and add the BehaviorRecorder import. I should still look at the body of access$26600 to confirm it does only this. I'm not routing through a new named fragment method, because the call is a single line and the siblings call the recorder inline.

The cast stays as it is. A non-String value still throws ClassCastException, and null still reaches recordInput. Whether recordInput copes with null needs a look. This relies on nameInputView being reachable from the callback, as the other new callbacks already assume for nextButton. A test should check that a string value is recorded against the name input's id.